On the suit-sticker editing screen, the user's photo sits under the suit overlay. Today nothing checks that the photo can be dragged into place with one finger, and lining the face up with the suit relies on that. The test should confirm that a one-finger drag moves the photo by exactly the distance the finger travels.

The existing test picks a suit style and then checks two things. The overlay ImageView shows R.drawable.suitstyle3, and stickerFull is GONE. The photo view under the overlay, R.id.imageView, gets no interaction checks. I want to lock in that a one-finger drag pans it. The user expects the photo to follow the finger, so the translation has to equal the finger's delta, not the absolute touch position.

I'll send an ACTION_DOWN at (10,10) and then an ACTION_MOVE at (40,30) to the photo view through the test's touch helper. I'm assuming that helper already exists or gets added next to the test. The assertions are translationX of 30 and translationY of 20, with a small float tolerance. Testing the delta rather than the raw coordinates catches the common mistake of setting the translation to the event position. I'm leaving pinch-to-zoom and multi-pointer cases out of this one-finger check.